The exam report-by-marks fragment reaches standard library and AndroidX behaviour through project-local wrapper types whose names hide what they do. PermissionHelper builds array lists, LeaveDateGroup is passed as a legend label/colour pair, ContextCompatHelper resolves colours, and i0() supplies the context. Anyone reading the chart setup has to track these down to understand it. We want this fragment to use the real Kotlin collections, Pair, Intrinsics and AndroidX ContextCompat/requireContext APIs directly, in line with the other fragments being cleaned up. The chart data, labels and colours must stay exactly as they are.

Right now the fragment builds two series of four ChartEntry values each, with x running from 1 to 4. It builds four term labels. It then calls ChartHelper.setupBarChart with a "Pass" legend in green and a "Fail" legend in red. None of this uses plain library calls. The lists come from PermissionHelper.arrayListOf, which has nothing to do with permissions. Each legend is a LeaveDateGroup that holds a string and a colour, which is plainly just a pair. Colours come from ContextCompatHelper.getColor(i0(), ...), and i0() is an unclear name for what is probably the fragment's required context. The imports also pull Intrinsics from a project-local package. The data is fine. The problem is that the names mislead, so the chart call reads like leave-management and permission code.

I am replacing each indirection with what it stands for. That means CollectionsKt.arrayListOf for the lists, kotlin.Pair for the legend entries, ContextCompat.getColor for the colours, requireContext() for the context and kotlin.jvm.internal.Intrinsics. The other option is to keep the wrappers and rename them. But that keeps an extra layer around with no benefit. The sibling fragments, MarkObtainedFragment, GroupMarkObtainedFragment and StudentProfileFragment, are moving to the same real APIs: CollectionsKt, ContextCompat, NavArgsLazy and Reflection. Doing the same here keeps the code consistent. One point still needs a look: setupBarChart has to accept Pair in the two legend positions. If its signature is declared against LeaveDateGroup, it must change together with this fragment. This is probably part of the wider cleanup.

I am leaving the behaviour alone. The entry values, label strings, the 0.0f argument, the BarChartCallback construction with 8 and both series, and the trailing 1474 all stay the same. The null-binding guard stays too: it still fires when this runs before onCreateView has set binding. requireContext() throws if the fragment is detached. That should match what i0() did, but I want to confirm i0() really is that and not a nullable getter. Otherwise a detached call would now fail where it used to pass null through.

A test should pin down what the chart receives. There should be two datasets of four entries with the exact values, for example 10 Pass against 5 Fail at term 1. The labels should be "1st Term" through "4th Term". The legend names should be "Pass" and "Fail", with colours equal to R.color.green and R.color.red resolved from the fragment's context. That confirms the switch from the wrappers is purely mechanical.